The Apple sign-in test in PreLoginActTest is fragile. After tapping the Apple button it assumes the next started intent is the Apple web view, and the one after that is the browser tab. When earlier steps queue other screens first, the test picks up the wrong intents and fails. It should find the intents it actually needs.

Right now the test opens PreLoginAct, clicks tv_apple, and builds AppleSignInWebViewAct from the first nextStarted() intent. It then takes the next one as the tab and reads its data. That is only correct if nothing else is ahead of those two intents in the started-intent queue. Other screens launched by the pre-login flow or by setup can sit ahead in the queue. When they do, the Apple activity gets built from the wrong intent, or tab.data is null and the !! throws.

I'll keep pulling from nextStarted() until I reach the intent whose component class name is AppleSignInWebViewAct. For the tab, I'll keep pulling until I reach an intent with non-null data. A lazy sequence with first() handles this cleanly. I'm not clearing the queue up front, because that could also drop the intent I want. One edge case: if the wanted intent never shows up, nextStarted() probably returns null and the sequence ends, so first() fails with a clear NoSuchElementException. I'll add a comment explaining why intents are skipped.